The versionable-campaigns test never checks whether a content type such as CT1 reports as active, both before and after a campaign that uses it (C1.001) is set up. This status needs regression coverage, because a wrong answer would mislead whatever relies on it.

The test sets up a profile PRF1.001 and checks that CP.NF.VERSIONABLE.CAMPAIGNS first returns "No". After dasAnswers("24", "C1.001") it returns "Yes". Right at these two points the content type's state should also change. The routine CP.IS.CONTENT.TYPE.ACTIVE takes its input and returns its output through the common EB.Reports OData, and nothing covers it here yet. So I'll put CT1 into OData, call the routine, and assert the result at each point. Before the campaign answer I expect "Y", and after it I expect "N". That is probably because content tied to an active versionable campaign is no longer counted as active on its own.

I'm placing these checks inside the existing sequence rather than writing a separate test, so they reuse the same fixture state. OData has to be set again before each call, because the routine overwrites it with the result. Nothing else needs to change.